HPMVersionControlAccessRight.compareTo treats two access rights as equal whenever their grant flag sets are the same size and their reject flag sets are the same size, even if the flags differ. Sorted collections or maps keyed on these objects can then merge or lose distinct entries. The ordering should also tell apart which flags are set, while keeping the existing object, type and size ordering first.

Right now compareTo orders by object, then type, then the size of m_GrantFlags, then the size of m_RejectFlags, and returns 0 once those match. The javadoc even says that two flag sets of equal size compare as 0. So {A} and {B} tie, which breaks consistency with equals for anything like a TreeSet. Comparing the sets directly isn't natural, since they are enum sets with no ordering of their own. The EHPMVersionControlAccessRightFlag enum already has toBitField, so I can reduce each set to an int and use Integer.compare. I'll keep the size comparison first so the existing order stays the same for sets of different sizes. The bit field only breaks ties, grants before rejects. The javadoc needs updating to match.

The null checks already in place still guard m_RejectFlags on the right side before its size is taken. The new grant comparison runs after the grant sizes are taken, so no new null paths appear. The same pattern is going into the other classes with flag-set comparisons, such as HPMVersionControlFile's m_EffectiveAccessRights, for consistency. A test should check that same-size but different grant sets compare nonzero, and with opposite signs when the arguments are swapped. It should check the same for reject sets when the grant sets are equal, and that identical sets still compare as 0.